The portal code carries redundant numeric casts that make simple arithmetic look more delicate than it is: the particle sampling stride and the portal interior cell-limit check. Please tidy these so they read plainly, with no change to the stride or to which portal sizes are rejected.

In PortalRuntime the stride is computed from Math.sqrt((double) cells / 48.0D). The divisor is already a double literal, so cells is promoted anyway and the explicit cast adds nothing. Dropping it leaves the same division, so the stride examples in the comment still hold: stride 1 for a 6-cell interior and 3 for 400 cells. The phase expression based on particleIntervalTicks is left as it is.

The companion check in PortalGeometry widens to long before multiplying interiorWidth by interiorHeight. Height is limited to 3 through 21 before that check. If width has a similar small bound, which I still need to confirm above it, the int product cannot overflow and comparing against 441 as an int is equivalent. The check keeps the same "exceeds 441 cells" message. A test should pin the boundary: 21 by 21 is accepted, one cell more is rejected, and the stride comes out as 1 for 2x3 and 3 for 20x20.